SubmitTicketModel fails to compile. It imports AdapterFactory from a package that other screens no longer use. It also calls an image-upload method on the API service under a name that has changed. Ticket submission with attached photos needs to build and upload correctly again.

SubmitTicketModel imports AdapterFactory from com.dalsalor.maxnina.base.binding. The sibling ticket and rating screens, and the withdraw record fragment, are all moving to com.dalsalor.maxnina.base.dialog2.AdapterFactory. The old package path probably won't resolve any more, so I'm pointing the import at the same location the other classes use. I'm not adding a local copy, which would only give us a second divergent factory.

The other fix is in the upload chain inside the Function that turns each compressed File into a jpeg RequestBody. It currently calls getApiService().uploadImage(requestBody). I'm switching it to uploadSingleImage, because this path sends one file per request. I still need to check that uploadSingleImage takes a single RequestBody and returns an ObservableSource<String>, so the apply signature and the later observeOn(AndroidSchedulers.mainThread()) stay valid. A test should confirm the module compiles, and that picking several images triggers one uploadSingleImage call per file, with the returned URLs reaching the submit request.